The player-list comparator for the credits column does not point at a readable comparison. It looks up a static method by an unclear name through reflection at sort time. Sorting by credits, up or down, should call a plainly named, checkable comparison directly.

Today PlayerSortComparatorFour casts both elements to PlayersBean, then builds an argument array of type and the two beans. It resolves a class through ClassResolver.resolve(0, 4, '\0') and looks up a static method named "\u02ce" taking PlayerSortType and two PlayersBean. It invokes that method with a null receiver and unboxes the Integer result. Failures are unwrapped to their cause and rethrown. A null return would throw NullPointerException, a missing method would surface as a reflective exception, and nobody reading the code can tell what order is produced.

I am replacing that with a direct call to AppSession.compareByCredits. It does Float.compare on getPlayerPrice and negates the result when the type is PlayerSortType.DOWN. The sibling comparators for name, squad and points get the same treatment. The outer catch and rethrow(undeclared) stay, so a ClassCastException on mixed elements still reaches the caller. A test should check credits ascending and descending, equal prices returning 0, and that a non-PlayersBean element still fails.